Games that are busy can't hold back the lobby's toaster messages unless they reach into the lobby's internals. The toaster manager should be reachable from the game platform's Lobby interface, so game-busy and menu-state changes can flush pending toasters once the game is no longer busy.

The Lobby interface gives games access to the game balance, the common dialogs and related lobby services, but not to the toaster message manager. GameBusyListener currently holds the older ToasterMessagesManager and calls processPendingMessage() whenever a GameBusyEvent, UKGameBusyEvent or MenuStateChangeEvent arrives. The manager that actually lives in the middle layer is ToasterMessageManagerImpl. So I'm adding a documented getToasterMessageManager() to Lobby that returns that type. NCGamePlatform can implement it from middleLayer.toasterMessagesManager.

I'm returning the concrete ToasterMessageManagerImpl rather than an abstraction because that is the type GameBusyListener will hold and call. Its processPendingMessages takes a boolean, and the listener will pass false. What that flag means in the manager still needs a look. Any other Lobby implementations will have to add the new method. A test should check that each of the three events triggers processPendingMessages(false) on the manager the lobby returns.